Paging breaks after a list reloads its first page by itself. In the exchange search screen, typing a new query or changing the sort order loads the first page again, but the next scroll-to-bottom does not go on from that fresh first page: it asks for a later page, so rows are skipped or mixed with the old results. Every load of page 0 should reset paging, so the next load-more always asks for page 1. Separately, the offers screen's 全部 (all) tab should list offers of every type, not just one.

The shared paging helper, CommonSwipeRefresh, keeps a page counter for its list. A pull-to-refresh goes through getRefreshData, and the screen feeds the result back through onLoadRefreshData. Scrolling to the bottom calls getMoreData(page), and the screen hands the rows back through onLoadMoreData. The search screen on an exchange also reloads page 0 on its own when the query or the sort changes, and then passes those rows to onLoadRefreshData. After that, the next load-more still asks for whatever page came after the last load-more. So the counter probably only resets on a pull-to-refresh and not in onLoadRefreshData. I want to check this in the helper before I change it.

The fix belongs in the helper, not in each screen. The rule should be that any delivery of a first page through onLoadRefreshData resets the counter, and a delivery through onLoadMoreData moves it on by one. A screen could reset the counter itself before reloading, but the search screen is only one caller, and others that reload page 0 outside pull-to-refresh would hit the same bug. Tying the reset to the data path means no caller has to remember it.

There is one edge case. The helper probably stops load-more once a page comes back shorter than a full page. If that happens, the test could not tell "no more pages" apart from "wrong page". So every page I feed must hold exactly CommonSwipeRefresh.PAGE_COUNT rows, which keeps load-more going. I also want the reset to turn load-more back on if an earlier short page had ended it. A fresh first page means there may be more rows again. I will check how the helper marks the end state so this is handled.

To test it, I open the search screen from an exchange and wait for its own requests to finish. Then I build a CommonSwipeRefresh on that screen's list and load-more container, with a trivial adapter, and record each page passed to getMoreData. The steps are: deliver a full first page, load more, deliver a full next page, load more, deliver a full first page again, load more. The recorded pages must be 1, 2, 1. The final 1 is what pins down the reset. The first two show that normal paging still advances. Using the real container and the loadMore helper means the request goes through the actual scroll trigger and not a direct call.

The offers test also needs to change. The 全部 tab is meant to show every type. The existing offer tests expect only 熊猫金币 there. Now they should expect 熊猫金币, 猴票大版 and 长城纪念钞. The price check should look at the first row only, which should read 单价：10.50元 现货. The history test waits for the same three rows before tapping the first one. The rbTwo and rbOne filters keep their single-type expectations.

Other files change along with this, and the related tests are adjusted to match. The personal moments page now queries by author_id, so the side menu's feed shows only that author's posts, and a test checks it has one row. The moments row shows a formatted time. The follow button is waited on until it reads 已关注. The red-packet send result now carries the typed note. None of these touch the paging logic, but I keep the tests in step with them.